The LogHelper utility exposes methods with one-letter names (A, B, a, d, k, m, n, s, z). Call sites in NoiseGenerator, FillerActivity, FillerTasks4 and elsewhere read as opaque chains, so you have to open the helper to learn what a call prints, logs or returns. Even the explanatory comments point at "LogHelper.s" or "LogHelper.n", which tells a reader nothing. I want each of these methods to carry a name that says what it does and what it hands back. Every caller and comment should use those names, and runtime behaviour should stay exactly the same.

Today NoiseGenerator leans on LogHelper for most of its noise. LogHelper.A gets a tag, a freshly formatted "yyyy-MM-dd" string and a trailing word. LogHelper.d takes a tag, a date string and three more strings, and returns a long that printTimeComparisonAndRandomWord uses as the threshold for its clock comparisons. LogHelper.z adds four strings to a list and feeds a Random into ListUtils.shuffleWithRandom. LogHelper.s returns the Date that printWordsAndReturnDate hands back. LogHelper.m and LogHelper.k build lists of five and two items. LogHelper.n prints a calculation and returns the Calendar that the date line is built from. LogHelper.B prints the picked item and is passed two extra strings after it. In another file, LogHelper.a returns an int used in a calculation. None of these names says any of that.

The problem is purely one of readability. The neighbouring helpers in ListUtils already have names like setFieldThenNewDateFormat, addTripleThenNewRandom and printItemThenCalendarNow. Against that, the LogHelper calls are the one place where a reader has to stop and go look. Several comments in this file work around it by describing what LogHelper.n or LogHelper.s does in prose, and they still have to name the method by its letter.

I'll rename each method to follow the same "does X then returns Y" convention ListUtils uses. A becomes logThenPrintNote and d becomes logPrintLogThenCurrentMillis; the millis part is probably why its result can serve as a time threshold. z becomes addFourItemsThenNewRandom and s becomes printMessageThenDateNow. m becomes fiveStringList, k becomes listOfTwoItems, n becomes printValueThenCalendarNow, B becomes printItemThenLogMessage and a becomes printLogThenRandomBelow. These names are my reading of the bodies, so I need to check each one against its implementation before committing to it.

I'm choosing a full rename over keeping the letters and adding descriptive wrappers. Wrappers would leave two names for every operation and let new code keep using the letters. A straight rename with every call site updated leaves one name each. Argument lists and order stay untouched, so each call site changes only in the method identifier.

There are a few edge cases to watch:
- ListUtils already has a fiveStringList. Giving LogHelper a method of the same name is fine because calls are always qualified, but I'll confirm no caller relies on a static import that would become ambiguous.
- I'll check that LogHelper doesn't already define an overload under any new name with a matching signature.
- FillerActivity reaches the helper as calendar.LogHelper, probably a package-qualified path, so those sites need the same rename.
- The javadoc and inline comments mentioning LogHelper.s, LogHelper.n and LogHelper.B must be rewritten to the new names, or they become stale references.
- Other callers in files I haven't opened yet probably exist, so a project-wide search for each old identifier is needed before I'm done.

For verification, the key point is that nothing observable changes. A test or manual run should confirm the same lines reach System.out and the same Log.d tags and messages are emitted in the same order. It should also confirm that each method still returns the same kind of value: the long in printTimeComparisonAndRandomWord, the Date from printWordsAndReturnDate, the Calendar that gets formatted after the "Useless calculation" line, and the Random used for shuffling. A clean compile with no remaining references to the single-letter names is the other half of the check.